The delete-selected flows on the audio, video and file screens work, but the code reads badly. The same selection helpers go by different names at each call site (deleteItem, deleteFile, removeItem), and the call that ends selection mode reads as if it stops a loading state. Adapter notifications go through differently named wrappers on each screen. I want one consistent, accurate vocabulary across these screens so the next change to selection handling is easy to follow, with no change in behaviour.

Right now this continuation walks arrayList by index. For each MediaItem2 whose isSelected equals Boolean.TRUE (a null counts as unselected), it calls ImageUtils.deleteItem, removes the item from the list and calls notifyItemRemoved(i) and then notifyItemRangeChanged(i, arrayList.size()) through fileAdapter.notifier. It then steps i back so the item that shifted into slot i is checked next. When the list is empty and audiosViewModel is set, it calls setLoading(false) on the companion. Despite its name, that helper takes the item out of the selection set and does not delete anything, and the setLoading call is really about leaving selection mode. Sibling files call the same helper deleteFile or removeItem and use notifier or observable, so nobody can tell these are one operation.

I'm going to rename at the source rather than add aliases, so each concept has exactly one name. The selection flag becomes selected, the helper becomes removeFromSelection (paired with addToSelection on the select-all path), the adapter calls notifyItemRemoved and notifyItemRangeChanged directly, and the empty-list call becomes setSelectionMode(false). Aliases would leave the old misleading names callable. Every reader and writer of the flag must move together: FilesDeleteAction, AudiosClickListener and ImagesClickListener, and probably other call sites too. The inline comment that still says deleteItem should be updated as well.

The loop logic must not change. A test should pin down that for [A*, B*, C] only C remains, that A and B both leave the selection set, and that the adapter gets a remove at index 0 twice. It should also check that an item with a null flag is kept, and that emptying the list switches selection mode off.